In the Dexter facts screen, the Next button stops one step early, so the final fact is never shown. Paging forward should reach the very last fact, with the "n/66" counter ending on 66/66 when it gets there.

The Next handler increments `count` only while `count < 65` and sets `wdNum` to `dexC[count] + "/66"`. `dexC` holds 1 through 66, one entry per index from 0 to 65, so the label already tops out at 66/66. But the facts list that goes with it probably has one more entry, making index 66 the last fact, and the cap of 65 keeps paging from ever reaching it. The fix is to raise the cap to `count < 66` so the last index can be reached.

Raising the cap alone would make `dexC[66]` go out of bounds. Rather than replace the lookup with arithmetic on `count`, I keep the table and add a leading 1. That gives 67 entries, and from index 1 on, `dexC[count]` equals `count`. Index 0 still reads 1, so indices 0 and 1 both show "1/66". I need to check whether index 0 is really meant as a separate first page. I also need to check the Previous button, the share action and the facts array length for the same 65 assumption. A test should step from the start to the end and confirm it lands on the final fact with 66/66 showing and no index error.